The custom tree generator in the myth biome works, but its generate method is nearly impossible to read. Locals are named i, j, k, k2, i3, i4, j4, k4, l1 and so on. One placeFruits parameter has an opaque generated-looking name. There is also an assigned-but-never-read counter. Anyone tuning tree height, canopy shape or the space check has to decode the loops first. I want the method's variables and that parameter to have names that say what they mean. Trees must generate exactly as before for the same world seed.

The generate method, func_180709_b, first picks a height of rand.nextInt(3) + 8. It then scans a column from the base position up to base + 1 + height. The scan radius is 0 at the base level, 1 in the middle, and 2 once y reaches base + 1 + height - 2. Any position that fails isReplaceable, or any y outside 0 to the world height, clears the flag and aborts growth. Next it requires mythGrass or mythDirt at the position or just below. It then calls onPlantGrow on the block underneath, lays down leaves, and fills the trunk with mythWood for height blocks. All of this is expressed with single-letter and two-letter locals that carry no meaning, so understanding the shape means tracing arithmetic by hand.

The canopy loop is the worst part. It runs from base - 3 + height up to base + height inclusive. For each layer it computes an offset from the top, which is zero or negative. The radius is 1 minus that offset divided by 2. Because Java integer division truncates toward zero, the top two layers get radius 1 and the lower two get radius 2. Corner blocks are skipped, except that a random coin flip can keep a corner on any layer other than the top one. Names like layerFromTop, leafRadius, dx and dz make that readable without changing a single expression. I'll call the height variable height, the clearance flag canGrow, and the scan radius radius. The reused mutable position becomes checkPos, and the trunk index becomes n. The leftover l2 counter is set to 0 and never read, so it goes.

I'm deliberately keeping this to renames plus dropping the dead variable. The code does invite bigger cleanups. The long ground check repeats func_180495_p lookups and block comparisons, the canopy and trunk share an identical "is air or leaves" test, and both could become helpers. But any restructuring risks reordering calls, and the order of rand.nextInt calls determines the tree layout for a given seed. A pure rename keeps the change trivially reviewable and guarantees identical worldgen. Extracting helpers can come later as its own step. I'll leave the unclear method names like func_180709_b and func_175903_a alone, since they are what the code calls or overrides.

The risks are mechanical. New names must not collide with existing identifiers in scope. position, rand, worldIn and state are already in use, and state is reassigned inside both the canopy and trunk loops, so I keep it as is. Every occurrence of the old i inside the canopy bounds and the height check has to become height, including base + height - crownDepth and the worldIn.func_72800_K() - height - 1 guard. Missing one would silently shift the canopy. The operator precedence in the corner condition, where && binds tighter than ||, must stay exactly as written.

In placeFruits, only the BlockPos parameter gets a real name, pos, and its single use follows. The int parameter is left as is. Nothing outside this method and helper should need editing, since only locals and one private method's parameter change. Callers pass arguments by position.

For verification, the strongest check is that the project compiles and that a world generated from a fixed seed produces the same myth trees at the same places before and after. A unit-style test could call the generator with a seeded Random on a prepared grass column. It should assert the trunk spans exactly height blocks of mythWood, that leaves occupy the four canopy layers with radii 2, 2, 1, 1 from bottom to top, and that it returns false when no myth grass or dirt is at the position or directly below.